The accessibility info row holder still refers to library types through placeholder names: `ua2` for the one-argument function type, `LambdaBase` for the lambda base class, `EmptyResult` for the unit value, and `FilmDetailsModel2` for the observable that carries tap events. These names hide what the code actually uses, which makes the tap-handling wiring hard to read and easy to misunderstand. Other files in the codebase are being moved to the real Kotlin and RxJava types. This file should use those same real types, and its behaviour should not change.

Right now the holder binds its view model, sets the title and icon, and subscribes a local `TapHandler` to `viewModel.getTapEvent()`. `TapHandler` extends `LambdaBase`, implements `ua2`, and its generic `invoke` returns `EmptyResult.INSTANCE`. The static helpers `initTapHandler` and `acceptTapEvent` take a `ua2`, null-check it with `Checks.checkParameter`, and call `invoke` with the value. Nothing about this logic is wrong. The issue is that the names don't say what they are. `ua2` is clearly a single-argument function, `EmptyResult` is the unit singleton, and `FilmDetailsModel2` is the observable type the view model returns.

I want to switch to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `io.reactivex.Observable`. That matches what the other files in the codebase are getting: `SessionsViewModel`, `BookingInfoContentFragment` and `SocialSignOnViewControllerImpl` now use these same types. Adding local aliases or wrappers would only keep the confusion around. A plain type substitution keeps every call site and signature shape the same, so the only signature change is the parameter type of the two static helpers.

What else has to change: `getTapEvent()` on the info-row view model probably needs to declare `Observable`, or this assignment won't compile. Also, whatever calls `acceptTapEvent` has to pass a `Function1`. The remaining imports, such as `ConfigHolder3`, `SwitchingCallback` and `Defaults`, stay as they are for now. A test should check that a tap emitted on the view model's event stream reaches the handler with the same `IInfoRowViewModel` instance, and that the generic `invoke` returns `Unit.INSTANCE`.